The pixelated text view treats its text two different ways depending on whether it arrives as already-styled text or as raw HTML markup, so link and formatting behaviour varies between screens. Every caller should supply raw markup and get one consistent parsing path.

Right now the view takes `source` (falling back to `getText()`). If that is a `Spanned` that already holds `URLSpan`s, it is used as is. Otherwise `Html.fromHtml(source.toString())` parses it. The `SpannableStringBuilder` built from either result then goes through the loop over `URLSpan`s. Having two entry paths means the spans the loop sees depend on how the resource was declared and loaded, not on the markup. A styled string resource carries whatever spans the resource system produced, which probably differ from what `Html.fromHtml` would give for the same text.

I am making the view always parse `source.toString()` with `Html.fromHtml` and dropping the `instanceof Spanned` check. The catch is that `toString()` on styled text throws away its spans. So the string resources and callers that currently pass pre-styled text have to switch to supplying literal markup, for example escaped or CDATA-wrapped strings read as raw text. I still need to look for every such caller. A test should confirm that text with `<a>` tags produces the expected `URLSpan` ranges for the loop to process, and that plain text with no links comes through unchanged.